The test helpers that seed a task and open its detail screen live in the documents test package, yet meeting, project and custom-field tests depend on them too. They should sit with task-detail code so other suites stop reaching into documents for shared task setup.

Today DocumentsTest calls TaskScreens.putTask("Write the report") and TaskScreens.open(dashboard, task) without importing TaskScreens, so the helper probably sits in the same documents test package. Meeting tests (CreateMeetingTest, MeetingDetailTest, MeetingFilterTest), project tests (ProjectDetailTest, CreateProjectTest) and the custom-field tests all import com.norrodor.android.documents.TaskScreens just to seed tasks. The coupling comes from where the helper happens to live, not from what it does. I'll give putTask and open a home in a taskdetail test package and point every caller there. I won't keep a forwarding shim, because two names for one helper would invite drift.

The custom-field tests still import TaskScreens after switching putTask. They probably use other helpers from it, so I need to check which members stay there before dropping anything. Behaviour must not change. Callers use the returned JsonObject through get("taskId"), addProperty("projectId", …) and as input to open, so it has to be the same stored object, not a copy. New imports go in alphabetical order. No new test is needed. The existing document, meeting, project and custom-field suites should pass unchanged, and that pins the move down.